Photos taken in the southern or western hemisphere come through with no location, because any zero or negative latitude or longitude is discarded. Any real coordinate pair should be kept, and only a pair that reads as zero in both coordinates should count as missing.

Today `MediaInfoLoader` reads `LATITUDE` and `LONGITUDE` with `getFloat` and accepts the pair only when both are strictly greater than zero. Only then does it set `latitude`, `longitude` and `isMirrored` on `mediaInfo`. Negative values are ordinary coordinates south of the equator or west of the prime meridian, so that test throws away valid locations for most of the world. It also drops points lying exactly on the equator or the prime meridian. The real aim was to spot a missing value. Since `getFloat` returns a primitive, a missing value reads as 0 and the null checks never fire. So the sentinel I want is "both zero", and I will reject a pair only when latitude and longitude are both 0. A genuine fix at exactly 0,0 will still be lost. I accept that, because it is indistinguishable from absent here. Checking each column with `isNull` could separate the two cases, but I am keeping this change narrow and updating the comment to match.

`MediaInfoReader` applies the same strictly positive test to the same two columns. It needs the same condition and comment so the two readers agree. Tests should cover several inputs:
- negative latitude with positive longitude, the reverse, and both negative: all accepted
- a pair with one zero coordinate: accepted
- 0,0: rejected, leaving the fields and `isMirrored` untouched